The like list dialog for a moment fails to build against the current view model and refresh layout, so it never shows who liked a moment. Opened by its route, it should list the likers, reload on pull-to-refresh and fetch more on scroll.

Right now PostLikeListDialog calls viewModel.loadPostLikeList(momentId) in initData and on refresh, and viewModel.loadMorePostLikeList(momentId, false) for paging. It also passes a loadFirstPage lambda to refreshLayout.setRefreshHandlers. These names probably no longer match the view model, which seems to have a single getPostLikeList(momentId) entry point with a trailing boolean (probably a first-page or refresh flag), or the refresh layout, whose handler is named refresh. I'll align the dialog with those APIs instead of adding the old names back as wrappers. One paging method with a flag is simpler. I still need to check that omitting the boolean means a fresh first page and that passing false appends.

Nothing else in the dialog's collection logic should need to change. A Robolectric test should publish a moment, like it as another member and sign in as a third. It should open the dialog through Router with moment_id, wait for rows and assert the adapter lists exactly the liker's nickname.